The screen for adding a memory day loads avatar images through an unclear single-letter Glide call wrapped in raw RequestBuilder casts. Its upload callbacks also call progress helpers that no longer match the loading-dialog helpers the other activities now use. The avatar loading should read as ordinary Glide usage and keep the same placeholder images. The upload spinner should go through the same shared loading dialog as the rest of the app. That keeps the screen consistent with its sibling activities, which are being brought in line the same way, and lets it compile cleanly.

Right now every avatar load in this activity follows the same shape: Glide.with(...).load(path), then a call to a method named `a` with a drawable resource, and the whole chain is cast to a raw RequestBuilder before `.into(...)`. It is unclear what `a` means from its name, and the raw cast only exists so that `.into` resolves on whatever `a` returns. There are seven such sites. Two are in the photo-picker callbacks, where the path first has its "file" prefix stripped. Others are in the contact-avatar refresh, in the branch of the type/name refresh that shows `memoryPerson.getAvatar()`, in the two adapter callbacks that copy the first image into `memoryPerson`, and in `refreshContactView`. The drawables differ by site: `default_avator`, `add_anni_contacct_avatar` or `default_img`.

The other activities are moving to the standard Glide chain: `load(...)`, then `placeholder(...)`, with `centerCrop()` where cropping applies. The single-letter calls are going away there too. In RecommendActivity, `.a(R.drawable.default_avator)` becomes `.placeholder(R.drawable.default_avator)`. That tells me `a(int)` here is the placeholder setter. So I rewrite each chain to `load(path).placeholder(sameDrawable).into(sameView)` and drop the cast, since `placeholder` already returns a typed RequestBuilder. I keep each site's drawable and target view exactly as they are, and the path handling before the load does not change. I don't add `centerCrop()` or any other option, because none of these sites ask for one today. Adding it would change how avatars render.

The second mismatch is in the image adapter's listener. `onShowProgress` calls `showProgress()` and `onHideProgress` calls `hideProgress()`. Elsewhere the variants `showLoading`, `showProgress("")`, `hideLoading` and `dismissLoading` are all being collapsed onto `showLoadingDialog` / `dismissLoadingDialog`. I switch these two calls to match. That keeps a single spinner mechanism on BaseActivity. I should confirm that BaseActivity really exposes the no-argument `showLoadingDialog()` and `dismissLoadingDialog()`. NamePKActivity and RecommendActivity call both, so it very likely does.

A few things need checking afterwards. Once the casts are gone, the `RequestBuilder` import in this file may be unused. I'll remove it if so, and leave the `Glide` import. I also want to scan the rest of this file for other uses of the old progress helpers or single-letter Glide calls outside these spots. If any remain, they would fail in the same way once BaseActivity no longer offers the old names. Behaviour stays the same where a path is null or empty. That case goes straight to `load` as before, and the placeholder covers the view either way.

This is mostly a compile-and-consistency fix, so the key check is that the activity builds against the current Glide and BaseActivity APIs. For behaviour, a test or manual pass should confirm several things. Each avatar view shows its own placeholder drawable while loading: the contact view gets `add_anni_contacct_avatar` in the contact paths and `default_avator` from the picker. A picked "file"-prefixed path still loads once the prefix is stripped. Starting and finishing an image upload shows and then dismisses the loading dialog, and no spinner is left on screen.